The mine-tab tests cover cards, recharge, bind and loss, coupons and the rest, but nothing checks the "my orders" screen. I want tests for it: it should list a user's venue bookings newest first with the right status, price and button on each row. It should load the next page when the list is flung to the end, and filter by the whole, pending-payment, to-use, pending-evaluation and refund tabs. A row should open the order's details, and refunding a paid booking should move it to the refund tab. Each test must also pass whatever ran before it.

The helpers in this test class don't fit a long, scrolling order list. The `row` helper measures the RecyclerView, lays it out at 1080 by 4000, and asks the layout manager for the view at a position. That only works while every row fits in that box. With eleven bookings plus a footer, and a second page on top, rows past the viewport are never bound. I want `row` to scroll to the position, idle the main looper, and read the bound holder through `findViewHolderForAdapterPosition`. If no holder is bound yet, it should return an empty string rather than throw, because `idleUntil` conditions call it repeatedly while the adapter is still filling.

Taps are the second problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test ends with that runnable still pending, the looper is gone, the flag stays false, and every later tap in every later test is silently ignored. A `@Before` that sets the flag back to true by reflection fixes the cross-test case. Within one test, `tap` should idle the main looper before `performClick`, so a second tap isn't swallowed by the first one's pending re-enable. I could call the activity's click handlers directly instead, but then the ButterKnife binding goes untested. Reflection is ugly, but it keeps the test close to what a user does.

For data, I need bookings made the way the booking screen makes them. A `bookings(n)` helper can call `CreateOrderRequest` n+1 times, each for a distinct court name ending in its index. It then settles only the last one and returns that book number. Settling goes through the same stub-server pay-check call that `paidRecharge` already uses. I'll pull that into a shared `pay` helper so both paths go through one place and the stub's paid state is always reset in `finally`.

Each row shows a purchase time that changes from run to run. An `undated` helper can blank out everything after "购买时间：" up to the next separator, so whole-row strings can be compared exactly.

The first test needs ten unpaid bookings and one paid. It should then pin down the following:
- Row 0 is the newest, paid booking, with "待使用" and "不可使用".
- Row 1 is unpaid, with "去付款".
- The last row is the "上拉加载更多..." footer, and the adapter count is 11, so the page size is probably ten plus a footer.
- A fling followed by idling loads page 2, which brings the count to 12, and row 10 becomes court 0.
- Each tab reloads the list to the expected count, and the tab indicators switch visibility on pending payment.
- Clicking a to-use row starts `MyOrderDetailsActivity` with the paid `bookNumber` extra.

The second test covers refund with one paid booking. It opens the to-use tab and clicks the row's `tv_item_my_order_delete`. That button is probably hidden in the layout because the stub blanks the pay-source codes, so the test clicks it directly. The test then waits for a `ConfirmDialog`, checks its "退单须知" title and "50" content, and confirms. After that, the to-use list should drop to one item. The refund tab should then show a row that starts with "退款中". That is the end-to-end behaviour worth fixing in place.